On the upload screen, two things misbehave. First, if the user clears all three hashtag fields, the upload still sends whatever hashtag ids were looked up earlier, so tags the user removed reappear on the video. Second, the background job that prepares the default thumbnail can overwrite a thumbnail the user has just edited, and it crashes or leaks a stream if the file can't be read. Empty hashtags should upload with no tags, an edited thumbnail should be kept, and an unreadable thumbnail should not crash the screen.

Right now, when all three hashtag fields are empty, the click handler skips getHashtagIds and calls uploadVideoCall straight away, and the upload uses whatever hashtagIdList already holds. If the user earlier looked up tags and then cleared them, the old ids are still sent. The comment even says it "uses the current hashtagIdList", which describes the bug rather than the intent. The fix is to reset hashtagIdList to an empty list before calling uploadVideoCall in that branch, and to update the comment to match.

For the thumbnail, the code starts a bare CoroutineScope(Dispatchers.IO) that decodes the file and assigns thumbnailUri from viewModel.getImageUri. That scope is not tied to the fragment, the opened stream is never closed, and any exception from opening the path escapes. Worse, if the user edits the thumbnail before decoding finishes, this late write replaces their edit. I'll use lifecycleScope so the work stops with the fragment. Only the decode runs in withContext(Dispatchers.IO), with the stream wrapped in use and a catch that yields null. Back on the main thread I assign thumbnailUri only if it is still null. Assigning it on the main thread is probably what makes that check reliable against the edit path, which presumably sets thumbnailUri there too; that assumption still needs a look. A null bitmap still reaches getImageUri, so I should check how it handles null.

Tests should pin down three things. Clearing all hashtags after a lookup must send an empty id list. An edited thumbnail that arrives before decoding finishes must not be overwritten. A missing thumbnail file must not crash.